GalleryImageCopier depends on helpers with unclear short names: `v6.a_2`, `h1.a_2`, `androidx.activity.result.e_2` and `e0.a_2`. Nobody can tell what they do. The class is hard to maintain and does not line up with the standard Kotlin and AndroidX APIs the rest of the gallery code is moving to. It should use the public library calls directly and behave exactly as it does today: copy the picked image, correct its EXIF rotation, request storage or media permissions, and check them. The permission helpers should accept an ordinary multiple-permissions launcher that the gallery activities can pass straight in.

Right now the copier does four jobs through these unclear helpers. `v6.a_2.i` copies the input stream into a `FileOutputStream` for the destination file. `h1.a_2` is built from the image path, and its `c(0)` supplies the orientation that drives the rotation matrix, with 6 meaning rotate 90. `e_2.a` is handed a string array of permissions to request. `e0.a_2.a` answers a permission check for a context and a permission name. From the call sites these are almost certainly a stream copy, an ExifInterface, an ActivityResultLauncher and ContextCompat.

I'll map each one to the obvious public API rather than wrapping it in a local helper:
- The copy becomes `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer.
- The EXIF read becomes `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)`. I'm reading `c(0)` as that lookup with a default of 0, which fits how 6 is used afterwards.
- The launcher parameter becomes `ActivityResultLauncher<String[]>`, with `launch` in place of `a`.
- The checks become `ContextCompat.checkSelfPermission`.

The pre-Tiramisu branch adds the two check results together. That only works because PERMISSION_GRANTED is 0, and it still holds with `checkSelfPermission`.

One edge case needs a look: `copyTo` closes neither stream. If the old helper closed them, the output stream could now be left open, and I need to check whether the surrounding code closes them. The TIRAMISU branches stay as they are: READ_MEDIA_IMAGES on newer devices, and WRITE plus READ_EXTERNAL_STORAGE on older ones.

Callers have to follow. The gallery activities currently call these methods through `customGallery` and should call `GalleryImageCopier` directly. Their `permissionLauncher` fields must be typed as a `String[]` launcher, so registerForActivityResult with RequestMultiplePermissions probably needs checking in each activity.

Tests should pin down three things:
- A copy produces a byte-identical file named after the last path segment.
- An image with orientation 6 comes out rotated 90 degrees, and one without the tag is left as is.
- The permission check reports granted only when every required permission is granted, on both API branches.